FlowLayout overrides onInterceptTouchEvent only to call the superclass, which leaves an unused MotionEvent import and a method that changes nothing. I want that dead code gone so the widget is easier to read, with touch handling left exactly as it is.

Today FlowLayout's onInterceptTouchEvent override returns super.onInterceptTouchEvent(ev) and does nothing else. It adds no behaviour, but it makes a reader think the layout does something special with intercepted touches. MotionEvent is imported only for that override. Deleting both leaves the inherited ViewGroup implementation in charge, so interception behaves the same. I could keep the override with a comment explaining it, but a pass-through with no logic has nothing worth documenting. Only some of the other cleanups I'm doing elsewhere are the same kind of thing; others drop behaviour, such as onDowngrade calling onUpgrade, upload callbacks posted to a Handler, and the DCIM and Pictures fallback.

Before deleting, I'll check that nothing else in the file still uses MotionEvent, so the build still compiles. I'll also check whether any subclass calls the override through super. If one does, the call still resolves to ViewGroup's version. No new test is needed beyond confirming that taps, long clicks and the second long-click listener still work on items in the layout.